The digital-services wallet screen no longer builds against the reworked business model service API. The wallet must still load its products from the service and show them, or show an empty list with the error when the call fails.

Right now WalletServicesViewModel extends BusinessServiceCommonViewModel with two type arguments, SCProductCommon and SCProductItemCommonViewModel. The ActiveServicesViewModel declaration and the BusinessServiceCommonViewModel header now show the base class with no type parameters, so that subclass declaration probably no longer compiles. The load path reads businessModelService.wallet as a property. The service now comes from a Kotlin BusinessModelServiceDao interface that declares getWallet() as a function returning a Single. Kotlin does not expose that function as a property, so the property access fails too.

I'll drop the type arguments from the superclass and call getWallet() directly. The other callers, such as getServices(), getTotalItemsOnCart() and getCreditCards(), make the same move, so the code stays consistent. I won't add a wallet property to the interface as a shim. The factory does add property aliases, but only for getting service instances, not for individual calls. The handleCall success and error lambdas stay as they are. A test should check that wallet items are mapped through toSCWalletProduct on success, and that an error yields an empty list plus the throwable.